The player screen misbehaves in three places. Loading metadata for an asset track crashes when the screen has no playlist yet. Leaving the screen before the service connection completes never releases that connection. When the service is already playing and the screen swaps in a new playlist, the service can end up at the wrong track or an invalid position. The screen should tolerate a missing playlist, always release its binding, and keep the service on the track it is actually playing.

Three separate faults share this activity. First, the asset metadata path calls playlist.getFolder() without checking for null, so a load that runs before a playlist exists throws. Treating a null playlist like an empty folder leaves the URI unchanged, which is what the code already does for an empty folder. Second, onStop unbinds only when serviceBound is set. That flag is probably set only in the connection callback, so a bind that is requested but not yet connected is never unbound. The connection leaks, and onStart binds again. Checking bindRequested as well fixes this, and both flags are already cleared together. I still need to confirm that bindRequested is set only when bindService actually succeeds, because unbinding a connection that was never registered throws.

Third, the playlist hand-off. It decides whether the service holds "our" list with isSamePlaylist, a content comparison. The question really being asked is whether the service was given this exact instance, so I compare references. The index test is also wrong. It checks getCurrentIndex() against the service's own list, but the index is then used in newPlaylist, where it may be out of range or point at a different item. I validate it with newPlaylist.isValidIndex and compare newPlaylist.getItem with the service's current item. When that fails, the existing lookup by object and then by URI still runs. The sibling activities carry the same code and need the same fix.

Tests should cover three cases. Stopping before the connection arrives must unbind. A metadata load with no playlist must not crash. A new list where the old index is out of range, or points at a different track, must move the service to the track that is really playing.